The cloud snapshot models (SnapshotMovie, and its siblings SnapshotChannel, SnapshotSeries and CloudFavorite) don't read as ordinary kotlinx.serialization code. Their generated serializers, hashCode and toString call helper routines with unclear names that live in unrelated app packages. The encode-defaults check is also called without the element index it is meant to judge. We want these classes to use the public serialization API and plain Java for hashing and string building. Serialized output, hash values and toString text must stay exactly the same, so the code can be read, checked and maintained without chasing opaque helpers.

Today the `$serializer` inside SnapshotMovie builds its child serializers through `g_2.F(...)`, a routine with an unclear name in `app.library.ui`. Judging by where it is used, it wraps a serializer as nullable. `typeParametersSerializers` returns `PluginExceptionsKt.b`. In `serialize`, the first field goes through `publicEncoderObj.k(0, value.streamId, serialDescriptor)`, and every optional field is guarded by `publicEncoderObj.E(serialDescriptor)`. That guard never receives the element index, so the same question is asked for index 2 and for index 10 alike. Outside the serializer, `hashCode` leans on `AppHelpers.hashStep` and `toString` leans on `AppHelpers.appendStrings`, both from `app.coroutine`. The model layer therefore depends on a coroutine package and a UI package for work that has nothing to do with either.

I want the serializer to say what it means in library terms. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes the library's shared empty serializer array. The int element is written with `encodeIntElement(descriptor, 0, streamId)`. Each default guard becomes `shouldEncodeElementDefault(descriptor, i)` with its real index, 2 through 10. The `@Deprecated` marker on `$serializer` gets the message and `DeprecationLevel.HIDDEN` that the serialization plugin normally emits, so callers can't reach the synthesized class by accident. The slot order in `childSerializers` stays as it is: plain string at 3 for categoryId, a nullable Long at 7 and a nullable Int at 10.

For `hashCode` I'm writing the arithmetic inline rather than keeping a local helper. It is one multiply-add per field, and sibling classes already spell out the same pattern for the other fields. I'm reading `hashStep(a, 31, s)` as `(a + s.hashCode()) * 31`. If that's right, the inline form gives identical numbers, but I still need to confirm it against the helper body before relying on it. `toString` becomes chained `StringBuilder.append` calls in the same order. Appending a null `String` prints "null", which probably matches what `appendStrings` did, but that needs a look too.

Some behaviours must not move. categoryId is compared with "" and not with null, so it is skipped only when empty and defaults aren't forced. addedMillis is written whenever it is non-null, so 0 still goes out and reads back as 0. The null checks on the other optional fields stay exactly as they are. The `PluginExceptionsKt` import stays, probably because `deserialize` still uses it for missing-field errors. The `app.coroutine` and `app.library.ui` imports go away.

The same cleanup has to land in SnapshotChannel, SnapshotSeries and CloudFavorite. SnapshotSeries uses a different helper family, `e0_2.m`, `D` and `x`, but the treatment is the same. After that I should search for any remaining callers of those helpers to decide whether they can go as well.

Tests should round-trip a SnapshotMovie with every optional field null and again with every field set. They should run once with encodeDefaults on and once with it off. In the off case, an empty categoryId and null optionals must be absent from the output, while an addedMillis of 0 is present. They should also pin `hashCode` for a fixed instance to the value the current code yields, and compare `toString` output character for character, including the literal "null" for absent fields.